The composables in d_2 have single-letter names like r and v. That makes call sites such as QrContextWrapper's switch hard to read and easy to get wrong. Each function should have a name that says what it renders, and every caller should be updated to match.

QrContextWrapper picks between two composables on switchIndex. Case 0 calls d_2.r and every other value calls d_2.v. Both get viewModel, $context, $onClick, the composer and u_2.E($changed | 1). From the names alone I cannot tell which one is the reset button and which is the device report link, and the class comment repeats the same opaque letters. I will rename them to ResetButton and DeviceReportLink. I will also rename the other d_2 members these wrappers call, among them AppTheme, PermissionRow, the QR card and section composables, and the count chips.

Argument order and the changed-flag value stay the same, so behaviour does not change. The comment should name the new functions. Any caller I have not touched yet still needs a look, or the build breaks. A test should check that index 0 still reaches ResetButton and that the default branch reaches DeviceReportLink, with the same arguments.